When an old WebSocket connection closes or fails after a newer one has already been started, its callbacks still mark the manager as disconnected and trigger a reconnect. The live connection's status gets clobbered and extra reconnects pile up. Callbacks from connections that are no longer current should leave the manager's state and reconnect logic alone.

Right now the listener's onClosed sets currentStatus to DISCONNECTED unconditionally, and onFailure always calls tryReconnect. Neither one looks at the ws argument. If a reconnect has already replaced the webSocket field, a late close or failure from the previous socket still flips the status and schedules yet another reconnect. That can show a healthy connection as disconnected, or start duplicate connections. The fix is to compare the callback's ws with the current webSocket field. Only the current socket may change currentStatus or call tryReconnect. I do the compare inside synchronized(WsManager.this) so it reads the field under the same lock that guards the status.

I leave the posts to wsStatusListener as they are, so listeners still hear about every close and failure. Whether onFailure also updates currentStatus elsewhere, and whether tryReconnect itself takes the lock, still needs a look. A test should close or fail a stale socket after a new one is assigned and check two things: the status stays the same, and no extra reconnect is scheduled. It should also check that the current socket's failure still reconnects.